The room live test claims it shows what the user sees: the online count, the seats, the taken mic. Today it only reads text out of views and checks one seat's visibility flag. A view that is laid out off screen, hidden under a parent, or never drawn would still pass. We want the test to prove that the header count, the seat labels, the bottom input and gift button, and the seated user's avatar are actually on screen. We also want a saved picture of the room after the user takes a mic, so a person can look at the result.

Right now the room live test reads the online count's text, the first seat's label, and the eighth seat's getVisibility, and it checks nothing else about the screen. getVisibility only reports the view's own flag. It ignores hidden parents, and it ignores a view that has no area inside the window. So the test can pass while the user sees nothing. The bottom bar and the seated avatar are not checked at all.

The shared stage helper is gaining a drawn check, meaning isShown plus a non-empty getGlobalVisibleRect, and a shoot helper that writes a PNG under target/screens. I plan to use both here. Before each text assertion I check that the view is drawn: the online count, the first seat's mTvUpUser, and the eighth seat's mTvUpUser in place of its visibility flag. I also check the bottom input and the gift icon. Once the user is seated as "Mo", I check that mIvSeatUser is drawn and then shoot the root view of the fragment's window as RoomLiveActivity. A global visible rect only means something if layout really ran inside a window, so the class needs @GraphicsMode NATIVE, as the chat test now has. With that mode the screenshot also draws real pixels. Seat 8 is cast to SeatNormalView the same way seat 1 is, and that probably holds for all normal seats, but it is worth a look.

What the test should pin down: every element it names is both shown and inside the window, and the avatar appears only after the seat is taken. The screenshot is an artifact for a person to inspect, not an assertion. The shoot call throws Exception, so this test method probably needs a throws clause, and that needs checking.